The connection-state strings "blueConnected" and "wifiConnected" are typed out by hand wherever the app decides which link to send over: the keyboard window, the scroll and rotate views, the gravity mouse, the media window, the user activity and probably more. A single typo in any of these silently drops input, because an unrecognised state sends nothing. I want every place that checks SetMsg.connectByWay, or the "connectLast" extra, to compare against one shared definition of each state. That keeps the checks consistent and stops future edits from drifting apart.

In this window, keyPress, keyRelease and parseWord each compare SetMsg.connectByWay with the literals "blueConnected" and "wifiConnected". They send "DN:", "UP:" or "LANGUAGE:" plus the payload over blueConnector or wifiConnector. If neither literal matches, nothing goes out and no error is raised. The same pattern is copied across the other views and UserActivity. Because of that, a misspelled literal in one spot never causes a compile error. It only shows up as input that quietly vanishes.

I'll use named constants on SetMsg, CONNECT_BYBLUETOOTH and CONNECT_BYWIFI, because SetMsg already owns connectByWay and other shared names such as MEDIAPLAYER. An enum would be stronger typing. But connectByWay is a String and is also passed through an Intent extra ("connectLast"), so changing its type would spread much further. The constants must keep exactly the old values, "blueConnected" and "wifiConnected". Whatever code assigns connectByWay or puts "connectLast" into the intent probably still uses the literals, and I need to move that code to the constants too. Otherwise a change to one side would break the match.

Behaviour has to stay the same. The instance calls connectByWay.equals(...) still throw if the field is null, while the constant-first form in UserActivity and GravityMouse does not. I'm keeping each call site's existing order rather than changing null handling here. A test should set connectByWay to each constant and check that the right connector gets "DN:key", "UP:key" and "LANGUAGE:msg". It should also check that any other value sends nothing, and that each constant equals its old literal.